The learn card's layout code sizes one of its child views with an unclear helper call, k_2.a(), instead of the standard Android size constant. The intent is hard to read and depends on an opaque helper. Spell out the real size so the card reads plainly, with no change to how it looks.

In LearnComponentView, the block added just before mainImage, the one whose inner child has a 24 dp top margin and a 16 dp bottom margin, gets lParams(k_2.a(), k_2.a()) for width and height. The name k_2 says nothing. The other layout code being cleaned up with it uses the same helper: wherever a full-size view is meant, k_2.a() becomes ViewGroup.LayoutParams.MATCH_PARENT, and k_2.b() becomes WRAP_CONTENT. So here both dimensions mean MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly rather than writing a local alias. That keeps this file consistent with its siblings and lets me drop the import of xn.k_2. I still need to confirm that ViewGroup is already imported in this file, or add the import. Behaviour should not change. The 48 dp mainImage sizing, and the comment saying END puts it at the card's left in RTL, stay as they are. A layout test should check that this child's layout params report MATCH_PARENT for both width and height, and that mainImage still measures 48 dp.